The video page change handler still calls the loading light and the background task scheduler through unclear one-letter methods such as e(), c(), d() and d_2.a(). This makes it hard to tell when the progress light turns on or off, or how the filter task is scheduled. It should call the readable names that other screens are moving to, and its behaviour should stay the same.

Right now, when a page is selected, VideoPageChangeListener finds the LightProgress with id mLight and calls e() on it. Later it checks c() and, if that is true, calls d(). It then hides the view when its visibility is 0. At the end it hands a VideoFilterTask to com.silencedut.taskscheduler.d_2.a. Elsewhere the same light API is being renamed to on(), isOn() and off(), the scheduler to TaskScheduler.execute, and the task base to Task with doInBackground, onSuccess and onFail. This call site has to follow that, or the project probably won't compile once the old names are gone.

The change is only a rename. The null checks, the order of turning the light off and then setting visibility 8, and the requireNonNull on the activity all stay as they are. I won't rewrite it in Kotlin or swap the literals for View constants, because that would widen the change. The other call sites in BaseActivity, LessonActivity, LessonWebViewClient and VideoFilterTask move to the same names together with this one. A test should check that selecting a page turns the light on, that the filter result still reaches setupAdapter, and that the light is then off and gone.